The group parser in OrderPinPolicy holds each group's name in a local called `h1`, which says nothing about what it contains. The name should say what it holds, so the parsing loop reads clearly and is easy to review. Parsing behaviour must not change at all.

The loop goes over the JSON array and skips entries that are not objects. For each object it reads and trims "name" into `h1` and skips the group if that is empty. It then collects the rows, skips the group if there are none, reads an optional trimmed "head", and builds `Group(h1, head, rows)`. The only problem is the name `h1`. It looks like a heading level and sits right next to `head`, so it is easy to think one of them is the group title and the other a sub-heading. I rename it to `name`, which matches the JSON key it comes from.

The same cleanup is happening in MainActivity, where `kick` becomes `link` and `udone` becomes `receiver`, so this is part of one naming pass. The rename stays inside this function, and every check and skip condition keeps its meaning. I do not need a new test. Existing parsing tests should still pass: an empty or whitespace-only name is skipped, a group with no rows is dropped, and an empty head is allowed.